When the app offers a newer version, the apk is saved to the root of shared external storage rather than the app's own folder. On Android 6.0 (API 23) the storage permission is never asked for because the version check skips that level. When the update is offered at start, granting the permission does not go on to download. The update should download into the app's own external files folder, from both the start-up offer and the Mine tab, once storage is granted. Tests should cover both paths.

Today the only test of the update flow lives in MineFragmentTest. It builds a copy of the stub server's data with an app_version.json announcing 9.1.0 and a random 50000-byte wolo.apk, then points the stubserver.data property at that copy. It also has a private answerPermissions helper that plays the system permission dialog. Now MainActivity also needs testing: its apkPath moves to a name inside getExternalFilesDir(null), its SDK check becomes >= M, and it gains onRequestPermissionsResult so a grant carries on to the download. That test needs exactly the same server setup and permission answering, so I'm moving both into JobRun as public static helpers rather than copying them.

publishRelease keeps the old behaviour. It walks the data directory, copying each path relative to a temp directory. Files.walk yields a directory before its contents, so subfolders like files/ exist before wolo.apk is written. REPLACE_EXISTING covers the root, which createTempDirectory already made. The seeded Random(7) keeps the bytes deterministic. It sets the property but leaves clearing it to the caller's finally block, and I'll say so in the doc comment. I'll use fully qualified names for the nio, stream and Robolectric types so JobRun's import block stays as it is. answerPermissions keeps draining getNextStartedActivityForResult and replying with the requested names and one answer for each, wrapped as RESULT_OK.

The tests should pin down three things. The start-up offer's update button asks for permission with request code 6. The Mine tab asks with the same code, after masking off the fragment's high bits. Granting dismisses the dialog and leaves wolo.apk in getExternalFilesDir(null), byte-for-byte equal to the published apk. MineFragmentTest switches to these helpers and checks the new location.